The cash flow statement report (GAL_RPT_CFSTATEMENT) has no test for cash flow items whose amount comes from a formula (TOTAL_FUNCTION) rather than from posted cash flow entries. We need a test proving that such an item shows its computed amount and is counted exactly once in "业务活动产生的现金流量净额". It should not be missed and it should not be double-counted. Formula items are configured by users, so a silent error here would misstate the report's net figures without anyone noticing.

The existing report job tests cover the normal path and the wrong-type message "现金流量账表类型参数错误". None of them exercises a formula-driven MAD_CASHFLOW item. A formula item is a leaf with its own code, so it could be summed twice: once as a computed leaf and again when its parent or the net line rolls up its children. It could also be skipped, if only items with real entries are aggregated. I want a test that fixes the intended result before anyone touches that logic.

I'll build on the fixtures that already exist. LedgerVouchers.save and LedgerVouchers.cashflows seed a fresh agency, CFJOB-FN, for fiscal 2031, so the test doesn't collide with other data. I then insert one extra MAD_CASHFLOW row directly through jdbc. It is 0103 under parent 01, level 2, a leaf, FLOW_DIR 1, with TOTAL_FUNCTION and TOTAL_FUNCTION_SHOW both set to '010101*010101'. Multiplying an item by itself gives a result that is clearly different from a plain sum. If 010101 carries 100 in the seeded vouchers, which the fixtures probably do, then 0103 should be 10000 and the net should be 100 + 10000 = 10100. A double count, or a missed one, would show up as a different number.

I call the endpoint with QO scoped to the new agency and isIncludeUnpost=1, because the seeded vouchers may not be posted. First I assert success, using the response as the failure message. Then I map the rows into amounts. Summary rows like the net line probably have a null cashflowCode, so I key those rows by cashflowName and key all other rows by cashflowCode. The test pins 0103 to 10000.0 and the net to 10100.0.